The 期货监控 screen tests don't reliably test the monitor they mean to. The screen's monitors sit inside a scroll pane, and looking them up straight after opening the part can find nothing. The "added monitor" test searches the whole screen for the add button and for the code and account fields, so it may pick up another monitor's controls. It also leaves the new monitor open and asking for values after it ends. I want these tests to find the monitors dependably and check that the newly added monitor accepts a bond future code and the futures account, with both fields within the screen's 1000 px. The monitor should then be closed so it stops asking.

Both tests begin by opening cms.tmx.futures.views.part.FutureMonitorPartAll. The first test looks up "#flowPane" on the part's content right away. The monitors' FlowPane is the content of a scroll pane, and a scroll pane probably only puts its content into the scene graph once its skin exists. Until CSS has been applied, the lookup can return null and the cast then does nothing useful. So inside the same fx call I will run applyCss on the part's content before the lookup. That builds the skin, and "#flowPane" becomes reachable. The lookup stays the same apart from that.

The second test has a worse problem. It finds the add button by scanning every ".button" in the whole part for the text "add". It then looks up "#txtCode" and "#cmbAcct" on the whole content as well. lookup returns the first match, so if any monitor already exists, the fields it gets probably belong to that monitor and not to the new one. The test could pass or fail for reasons unrelated to the added monitor. The first test already assumes the add control is the last child of the FlowPane and that a new monitor goes in just before it. I will reuse that assumption. I get the FlowPane the same way, applying CSS first, and fire the ".button" inside the last child. Then I take the child at size minus 2 as the added monitor and look up its own "#txtCode" and "#cmbAcct". Everything is now scoped to that one node.

The old test waited for a GetRealTimeMonitiorValueReq carrying T2703 and the fund's ext account id. I am narrowing the test to what its name should promise: the new monitor takes a code and an account, and both fields sit high enough on the screen. It becomes anAddedMonitorTakesACodeAndAnAccount, and I will rewrite the Javadoc to match. The request the monitor then sends depends on its polling. That is a separate behaviour from whether the fields take their input, so this test will no longer wait on it.

For the check itself, I set the code text to "T2703" and the combo editor's text to "880371". I then read back the code text together with acct.getValue() and assert they equal "T2703 880371". One comparison covers two things: the code field's formatter lets the contract through, and typing in the editor actually selects the account value rather than only showing text. I already check that the account field's bottom, in scene coordinates, is under 1000. I will add the same check for the code field, since the Javadoc says both fields sit at the top.

Once it has a code and an account, a monitor probably keeps asking for values, and that could leak requests into later tests that share wb. So the test ends by closing the monitor. The screen closes a monitor on a middle click on its box, so I look up "#hboxMonitor" inside the added node. I fire a MOUSE_CLICKED MouseEvent on it with MouseButton.MIDDLE, a click count of 1 and the middle-button-down flag true, so it counts as a middle click.

The remaining edge cases come from those index assumptions: size minus 1 for the add control and size minus 2 for the new monitor. Both match what the first test asserts, so that test guards the layout these lookups rely on. No production code changes. The Button import the new code uses still needs checking at the top of the file.